The note-drop code in the drag handler uses misleading variable names. The right-edge inset is called heightFirstPage, the fixed vertical offset is heightFixed, and the x positions are widthFirstPage and widthSecondpage, even though one of them ends up used for a half-width single page. Anyone reading how a dropped note is placed, or how its coord_x and coord_y extras are built, gets the wrong idea about which value is horizontal and which is vertical. The names should say what each value means. Behaviour must not change: the same positions, page index and extras as today.

When a note is dropped, the handler converts 50dp and 120dp to pixels. It takes the 50dp value away from the page width to get an x position. In two-page view with no second content, it takes it away from half the width instead. When the book is reflowable, it adds the web view's horizontal scroll to that x. It then places the note image at that x and the 120dp y, at fragment.pageIndex plus the relative page. In two-page, non-reflowable mode with a second content, it makes x relative to the right-hand page before putting coord_x, coord_y and page_index into the extras. The arithmetic is fine. The names are the problem. heightFirstPage is really a horizontal inset. heightFixed is the y. widthFirstPage is simply the note's x, whatever page it sits on.

I'll rename these to what they hold. The inset becomes rightInsetPx, the y becomes noteY, the main x becomes noteX, and the half-width alternative becomes halfPageNoteX. I considered folding the half-width case into a single conditional expression so the extra variable goes away. I'm leaving the structure alone so this stays a pure rename and is easy to check against the comments, which already talk about the 50dp right inset and the fixed 120dp. pageIndex and x_coordinate keep their names. x_coordinate is the value that actually goes to coord_x and differs from noteX in one case, so it is worth keeping apart.

Every use has to move together: the reflowable scroll adjustment, the call to addOnTapNoteImageView, the starting value of x_coordinate, the right-page subtraction and the coord_y extra. If one is missed, it either fails to compile or, worse, picks up a stale local. The same kind of clarity rename is going through nearby classes too, such as the note image name and width in the note utilities, so the naming should stay consistent.

No behaviour should change, so tests should fix the outputs, not the names. For a given page width and density, the handler should report the same noteX and noteY to addOnTapNoteImageView, and the same coord_x, coord_y and page_index extras, across single-page, two-page with one content, two-page with two contents, and reflowable with a non-zero scroll.